Product colours for pre-sale and shop-visit screens are represented by two separate model classes, PreSaleProductColor and ProductColorListItem. Both describe the same colour data, but the parsed colour list cannot be shared between screens without converting it. I want the pre-sale flow and the shop-visit step 3 screen to use ProductColorListItem throughout, so there is one colour model and less duplication to maintain.

Right now the presenter parses the colour response with LoganSquare into PreSaleProductColor. The view interface in PreSaleProductMvp passes List<PreSaleProductColor> to responseProductColor. This fragment stores that list in preSaleProductColors and reads getColorName() from each item to fill the colour spinner. It also already keeps a separate productColorListItem field typed as ProductColorListItem, so the project carries two colour types for one concept. The cleanest fix is to change the type at the source. That means the presenter parses into ProductColorListItem and the interface signature changes with it. Every implementer then follows: CreatePreSaleActivity, PreSaleStep2Fragment and this fragment. Keeping PreSaleProductColor and converting at each screen would keep the duplication I am trying to remove.

In this file I change the field type, the responseProductColor override and the loop variable in spnProductColor, and I drop the now-unused import. The main risk is that ProductColorListItem must parse the same JSON under LoganSquare. That means it needs the LoganSquare annotations and field names matching those of PreSaleProductColor, plus a getColorName() accessor. This still needs a look. A test should parse a sample colour response into ProductColorListItem and check that colour names fill the spinner in the same order.